When the server answers the notifications request with an error flag and an empty notification list, the screen says "no results found" and the server's error message is lost. Users should see the error message whenever the server reports an error, whether or not the list is empty.

In NotificationCallback the order of the checks is the problem. A null response shows the generic error alert. After that the code checks for an empty notification list and shows "no results found". It reads response.isError() only inside the final branch, which runs when the list is not empty. So an error reply that comes with an empty list never reaches the error check. I want to move the error check so it comes right after the null check and before the empty-list check, and show response.getErrorMsg() in an alert there. The search callback needs the same reordering.

The redundant `response == null` in the empty-list condition and the now-unreachable isError check inside the else branch can probably stay for now. Removing them is cleanup, not part of this fix. A test should pin down three cases. An error reply with an empty list shows the error message and not "no results". An error reply with items still shows the error. A successful empty reply still shows "no results found".